The result handler in LockActionConsumer repeats the same hand-written byte-decoding loop in three branches of its status switch (ordinals 7, 4 and 3) before broadcasting an event on EventBus. Each copy hardcodes its own starting index, which does not follow from the array it reads, so the copies are hard to read and easy to get wrong. I want these event names produced by one shared routine, with each branch keeping its own key byte and its current broadcast and follow-up behaviour.

Right now each of the three branches builds a byte array, walks it from a fixed high index (36 in the 7 and 3 branches, 37 in the 4 branch) down to 1, xors every byte with the one before it, then xors byte 0 with a per-branch constant (185, 2 and 36). The result is turned into a UTF-8 string and broadcast together with activity.toParamMap(action). The three loops match except for that upper bound and the constant, and the bound is a bare number rather than the array's size. Since the arrays are written as literals, that number can fall out of step with them and throw an index error.

I'll add one decoding helper to the shared CrashUtils class, since the crash package is already imported here, and call it from each branch with the array and the branch's key. The helper should get its upper bound from the array's length, not take it as a parameter, so the fixed indices go away. It has to keep the descending order: going from the top down, each byte is xored with its neighbour's value before that neighbour changes, and a forward pass would give a different string. Byte 0 gets the key last. An empty array should come back as an empty string and not fail. I'll leave the rest of each branch alone: activity.finish() after branch 7, clearing activeFlag after branch 4, and cancelling and nulling the job after branch 3.

CrashUtils needs the new function, and this file gets the import. Other files probably repeat the same loop, so they may need the same cleanup. A unit test should check that the helper matches the old descending loop on arrays of a few lengths, for each of the keys 185, 2 and 36, and that it handles an empty array.